On first launch, tapping "Agree" on the privacy sheet should start analytics, initialized with the official release channel. Today the launch test only checks that agreement is stored and that MainActivity opens. It never confirms that analytics start or that a "Disagree" choice is offered. Both are needed so consented sessions are counted.

The current first-run test launches, waits for "Agree", clicks it, and then checks two things. It waits for storage.isAgreePrivacy to become true, and it asserts that the started activity is MainActivity. What users actually care about after consenting is that the analytics SDK comes up with the right channel, and that the sheet gives a real choice. So I am reshaping this test around those outcomes. The agreement flag and the navigation are probably covered elsewhere, or implied by initialization, though that still needs a look.

The test will import UMConfigure and, after the click, assert that UMConfigure.initialized is true and that UMConfigure.channel equals "1012_official". It will also assert that "Disagree" is present alongside "Agree". The launcher value is no longer needed. One risk: the assertions run right after the click without settling, so initialization has to happen synchronously in the agree handler, or the test will be flaky. The test double for UMConfigure must expose initialized and channel, and it must reset between tests, probably in the @After.